In HighSeaRuleActivity, initData's Bundle parameter is named fragmentArgs even though this is an Activity and the bundle is its saved instance state. The name misleads readers about where the data comes from. Rename it so the method reads clearly, with no change in behaviour.

Right now initData takes a Bundle called fragmentArgs. When it is null, the method reads rules, commonQueryInfo and highSeaId from the launching Intent. Otherwise it reads the same three values from the bundle under RULE_LIST, COMMON_QUERY_INFO and HIGHSEA_ID. The Javadoc already says saved state is preferred over the launching intent, so the bundle is the saved instance state. The fragmentArgs name probably came from fragment code and suggests fragment arguments, which an Activity doesn't have. That makes the null branch look wrong at first glance.

I'll rename the parameter to savedInstanceState and update the three reads in the else branch. I'm not touching the keys, the casts, the Intent fallback or the later null check on rules. A parameter name is local to the method, so callers don't need to change. It's still worth checking that callers really pass the saved state, probably from onCreate. There's no new behaviour for a test to pin down. Existing behaviour should stay the same: values restore from saved state when it is present and come from the intent otherwise.